The VVS_HTML_Editor class works, but it is hard to read. Every layout call casts both its arguments, for example (Object) "Center" and (ab) info. Paths are built with explicit StringBuffer append chains. Connector.open takes bare mode numbers that need a comment to explain them. Enumeration elements are cast to String only to be stored in a Vector. I want this source tidied into ordinary, idiomatic Java so that future maintenance is easier. Behaviour must stay exactly as it is today: same screens, same paths, same file modes, same error handling.

This is a readability cleanup. The class repeats the same noisy patterns everywhere. Forms and alerts of types bl and bp attach their children with a((Object) "Center", (ab) component) or the same call with "North". File paths are assembled as new StringBuffer().append("file:///").append(path).toString(). Connector.open is called with the literal modes 1 and 3, and comments say these mean READ and READ_WRITE. Three loops copy FileSystemRegistry.listRoots() or filecon.list() into a Vector while casting each element to String.

None of these casts or builders does any work. A string literal already has String as its static type, which is a subtype of Object, and every component passed in appears to be an ab already. The file shows aj, ax and cg being passed as ab. I still need to check that each is a subtype of ab, and that the two-argument a has no overload that a plain call would now pick instead. If such an overload exists, dropping the casts could silently change which method runs. That is the one real risk in this change. Vector.addElement takes Object, so the cast on nextElement() only adds a runtime check that the roots and list entries are Strings. Code that reads the lists back, such as rootListBox.a_16(), still casts to String, so a non-String would still fail there rather than disappear. Redundant parentheses around casts, as in this.logoText = ((String) ...), can simply go.

For string building, I'll use + and += on String. The compiler turns these into the same StringBuffer chain, so runtime behaviour does not change. This matters for the paths in testfs, writetodisk, and the open and save handlers. The contract that currentPath ends with '/' before a name is appended is untouched, and so is the rule that a name without ".htm" gets ".htm" added. I'll keep both comments that explain those rules. I choose plain concatenation over a shared helper method because the expressions are short, and a helper would add a new name without making anything clearer.

For the file modes, I'll use Connector.READ and Connector.READ_WRITE in place of 1 and 3. The constants document themselves, so the comments can shrink to the reason behind the mode. The comment that create() is only called when the file is missing still applies and stays. I'm not replacing the empty catch blocks or changing the exception handling. Failed listings must still yield an empty vector, because the screens depend on that today.

The edge cases to keep in mind are overload resolution, as above, and null handling in concatenation. With +, a null currentPath becomes the text "null". The old explicit StringBuffer.append(String) did the same, so nothing changes. The saveFileCommand branch still fills in currentPath from rootListBox when it is null, so that guard is unaffected. Nothing outside this class needs to change, since no signatures move.

For verification, the class should compile against the same UI library with no new warnings. I'll check the bytecode or run a quick smoke test. Opening a root, browsing into a directory and opening an .htm file should read from the same URL as before. Saving "page" should write "page.htm" under the chosen folder, and replacing an existing file should still work without create() throwing. The alerts and forms should show their components in the same positions as before.